The specialized medical record screens identify their network requests by bare integers, such as 316 for loading a record's details. This one is the read-only details screen, but the edit and picture screens use the same style for save and picture requests. The same literal is repeated in the send call and in every reply handler, and nothing says what it means. A typo in one place would silently break the dialog or refresh logic. Each request code should be referred to by a readable, shared name, so the screens stay consistent with each other and with the network layer.

In the read-only details activity, getNetData sends 316 through mIController.processCommand. The same 316 then appears as a switch case in three handlers. handleDataUpdateMessage calls showView and setListener on it. handleFailMessage hides sTopLinearLayout. handleStartMessage creates and shows the loading dialog. Comments in the code have to explain what 316 is, because the number says nothing itself. The sibling details, edit and picture activities use the same pattern for 316, 297, 93 and 228. The network layer probably has a matching definition for these codes, so they are duplicated in two places.

I'll use named constants from com.zenmevo.base.network.RequestKey instead of the literals. The detail load becomes DOCTOR_GET_PATIENT_SPECIALIZED_MEDIAL_DETAIL_CODE in all four places in this file. I'll also update the sibling activities so no bare 316, 297, 93 or 228 is left in the specialized-book screens. A local static final in each activity would be simpler, but it would still duplicate the value, and the controller could drift away from it. Case labels need compile-time constants, so the RequestKey fields must be static final ints. They must also keep the exact values 316, 297, 93 and 228, which I still need to check in RequestKey. Importing RequestKey is the only other change this file needs.

Behavior should not change at all. The same message codes reach the same branches, the loading dialog is still created on start, the top layout is still hidden on failure, and the view still refreshes on success. A useful check is to confirm each constant equals its old literal. I also want a quick run through loading a record on the show screen, watching the dialog appear and close and the content appear. Then I'll force a failure and confirm the top section is hidden.